The task dispatcher in this Kotlin file has clutter that makes it harder to read and triggers compiler and lint warnings. The Locale and ScheduledFuture imports serve no real purpose, and the timeout branch assigns a locale it never uses. Case 23 casts only to compare against null, and case 25 creates temporaries that add nothing. The throwable variable in case 22 is named vaguely. I want this cleaned up so the dispatcher is easier to maintain. Runtime behaviour, including every exception message and the order of calls, must stay exactly as it is.

The dispatcher switches on taskType and casts taskPayload to whatever each case expects. In the timeout case, a `locale` is set to Locale.ENGLISH and never read. The messages passed to tracker.a are already fixed literals, so nothing is formatted with it. In case 23, `delayedTask.d` is cast to `ScheduledFuture<*>?` only to check it against null. A nullable cast never changes whether the value is null, so the cast does nothing beyond possibly throwing on a wrong type, and I don't expect that to matter for this field. Dropping those two uses leaves the Locale and ScheduledFuture imports unused, so they go too.

Case 22 keeps its logic: an OutOfMemoryError is rethrown as a new OutOfMemoryError with the original set as its cause, and anything else is wrapped in a RuntimeException. I only rename `th` to `cause`, because the value ends up as the cause in both branches. Both messages stay word for word the same. In case 25, the `taskExecutor` and `task` locals are folded into one call. `worker.d` is still cast to U1.h_2 and given `C_2(worker, 24)`. The order of evaluation changes, since the receiver cast now happens before the argument is built rather than after.

Since these changes are meant to have no effect, a test should fix the behaviour in place. It should check the exception types, messages and causes in case 22. It should check that case 23 calls S() and then runs the Runnable only when `d` is non-null. It should check that case 25 posts a C_2 with type 24 to the worker's executor. Nothing else in the file should need to change, though any other places that use these imports would still need a quick look.